Avatar loading in the friend list and many other view holders reaches the circle transform through four differently named accessors on ImageTransforms.CircleTransform. Every avatar load should use one shared default transform instead, so the screens stay consistent and the old helper can go.

Today this view holder builds its Picasso request with the avatar placeholder, then fit and centerCrop, then ImageTransforms.CircleTransform.getTransformation(), and loads into getAvatarImg(). The other holders do the same thing with getTransformation(), getInstance(), create() or transformation(). These are four entry points for what is probably one transform. That spread is why ImageTransforms is hard to retire. I plan to point every call site at BlurHashDefaults.getDefaultSize() and to swap the ImageTransforms import for app.blurhash.BlurHashDefaults. I prefer this to picking one CircleTransform accessor, because that would keep the class alive.

The placeholder, fit and centerCrop steps stay as they are, so only the transform changes. The name getDefaultSize is unclear for something passed to transform(). I still need to check that it returns a Picasso Transformation and that it gives the circular crop the comments in MatchedFriendHeaderViewHolder and PymkViewHolder still describe. Every other file that imports ImageTransforms needs the same change. A test should confirm that avatar requests carry the shared transform and that the output keeps its expected shape.